CustomBlock no longer lines up with the current block API. Its constructor still takes the old AbstractBlock2.Properties2. Its fluid-reporting override and the placement lookup still treat fluid results as BlockState. The class should compile against the current properties type and fluid-state type, while keeping today's waterlogging behaviour exactly.

Right now the constructor accepts AbstractBlock2.Properties2. getShape is declared to return BlockState, yet it returns Fluids.WATER.getSource(false) when POWERED is set and otherwise defers to super. getStateForPlacement stores the result of getFluidState in a BlockState local. Other blocks that share this hierarchy, such as ScaffoldingBlock, LampBlock, PressurePlateBlock and DelegatingBlock, are moving to BlockProperties3.Properties2 and FluidState, so the parent signatures probably changed too. That leaves this class mismatched.

The fix is to change types only. The constructor takes BlockProperties3.Properties2, getShape returns FluidState, and the placement local becomes a FluidState. I am not touching the logic. POWERED stays true only when the clicked fluid is in FluidTags.WATER and its getLightOpacity() equals 8. I still need to check that FluidState exposes is and getLightOpacity with the same meaning, and that super.getShape now returns FluidState. A test should place the block in water whose getLightOpacity() is 8 and check it comes out POWERED and reports a water source. It should also place the block in open air and in a non-water fluid and check both come out unpowered and defer to the parent's fluid state.